When a redeem countdown finishes on the order summary, the item now shows as redeemed, but it still counts as transferable, so the summary can offer to send someone a pass that has already been used. A redeemed item should no longer be sendable.

Today finishCountdown in OrderSummaryViewModel maps over purchasedExperienceItems. For the item whose uuid matches, it copies it with itemStatus set to ItemStatus.Redeemed and marks redeemedExperience as isRedeemed. Every other field carries over from before, transferable included. An item that was sendable before redeeming stays sendable afterwards, and whatever reads transferable probably still offers a send action.

The smallest fix is to clear transferable in that same copy, so status and sendability change together in one state update. I could instead derive sendability from itemStatus wherever it's read, but those readers still need a look, and this function is the single point where the countdown ends. Items with other uuids must stay untouched, and the existing apply on redeemedExperience stays as it is. A test should finish the countdown on a transferable item and check that it ends up Redeemed and not transferable, while a second item in the list keeps its transferable flag.